When points reach zero on tiers 1 to 3, the congratulations dialog appears twice; on tier 4 it appears once. Each tier should show exactly one reward dialog. The daily reminder also fires only once and never repeats, because its repeat interval is wrong. It should come every day. The activity also leaves a preferences listener registered after it is destroyed.

In the reward branch, when the reward state is not 4, the code calls showCongratDialog with the current state and then advances the state. The tier-4 branch only resets the state to 1. The second dialog on tiers 1 to 3 probably comes from prefsListener, which I expect reacts to the reward-state change and shows the dialog itself. So I will drop the direct call and let the listener be the single source for every tier. I still need to confirm that the listener handles the wrap from 4 back to 1. The test should check that exactly one new dialog appears per tap across all four tiers, and that the reward text is correct each time. Because the listener now drives the dialog, onDestroy must unregister it from clickStore.prefs so a destroyed activity no longer receives callbacks.

The reminder has a separate bug. setRepeating gets c.getTimeInMillis() + 86400000 as its interval. That is an absolute timestamp, so the alarm effectively never repeats. The first trigger stays one day out, and the interval becomes a plain 86,400,000 ms, which equals AlarmManager.INTERVAL_DAY. The test should assert that interval as well as the trigger time.